When the start-dialogue dialog asks for dialogue several times in a row, for example after the level changes, an older reply that arrives late can overwrite the text from the newer request. The dialog should show only the reply to the most recent request, so the text matches the level the user has selected.

Right now requestDialogue calls ChatOperation.INSTANCE.getChatDialogue with levelPosition + 1. The callback writes dialogue.getContent() into messageText and messageView whenever the dialogue is non-null and the view exists. Nothing ties a reply to the request that produced it. If two requests are in flight and they finish out of order, the stale one wins and the message belongs to the wrong level. Other request paths may have the same problem and still need a look.

I plan to keep a request counter on the dialog. Each call increments it and captures the value in a final local, and the callback applies the result only if that value still equals the current counter. This is simpler than trying to cancel the ChatOperation call, which may not support cancellation. It also beats comparing levelPosition, because re-requesting the same level would still race. The existing rules stay: a null dialogue keeps the current text, and a failure only shows a toast. A test should fire two requests, complete the first after the second, and check that the second reply's text remains.